The view-binding classes for the account screens (forgot password, login, register, set password, and others) don't agree on which helper they use to look up and cast views. Some import a helper class from a `binding.support` package, and others use a helper whose name and methods are unclear. All of these classes implement ButterKnife's `Unbinder`. We want every one of them to use ButterKnife's own utility class for required-view lookup and casting. That gives the screens one consistent, recognisable binding style, makes them easier to read and maintain, and removes the dependency on the separate helpers.

Right now `ForgetPwdActivity_ViewBinding` imports `binding.support.ViewBindUtils` and calls three of its methods: `findRequiredViewAsType` for the two edit texts, `findRequiredView` for the clickable views, and `castView` to turn those found views into the typed fields `mTextViewCode` and `mButtonModify`. The class already implements `butterknife.Unbinder`, and its method names and argument order (source view, id, description string, class) match ButterKnife's internal `Utils`. That makes `ViewBindUtils` look like a duplicate of ButterKnife's helper. The sibling binding classes have the same problem in a less readable form. They call a class called `c_2` with methods `a` and `b`, and `a` is used both to find a view and to cast one. Which overload runs depends only on the argument list.

I'll switch this file's import to `butterknife.internal.Utils` and keep every call site exactly as it is apart from the receiver. The ids, description strings, target classes and listener wiring (`ForgetPwdGetCodeClick`, `ForgetPwdModifyClick`, `ForgetPwdBackClick`) all stay untouched. The other option would be to keep one of the local helpers and point everything at it. I'm not doing that, because the project already depends on ButterKnife for `Unbinder`, and standardising on its `Utils` removes a layer instead of picking a winner between two copies. In the `c_2` files I have to map each call carefully. `b(source, id, desc, cls)` becomes `findRequiredViewAsType`. `a(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, cls)` becomes `castView`.

The behaviour I need to keep is that a missing id or a wrong type still fails with a message built from the description string. I should check that ButterKnife's `Utils` really has these signatures and throws equivalent exceptions, and that `binding.support.ViewBindUtils` and `c_2` have no extra behaviour that some caller relies on. Once every binding class has moved off them, I need to search the project for remaining references before deciding whether the old helpers can be deleted.

The same rewrite has to reach `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `SetPwdFragment_ViewBinding` and probably other binding classes too. For tests, I'd inflate each affected screen and assert that every bound field is non-null and of the expected type, that clicking each wired view reaches its handler, and that binding a layout with a missing required id still fails with a message naming the field.